The package courses screen calls action bar methods with unclear one-letter names (t, z, C), so the toolbar's back/up arrow, home display and package title may not behave or compile as intended. Also, a failed course check shows an "unavailable" alert instead of reporting a download error.

In the setup of MyPackageCoursesActivity, after setSupportActionBar(toolbar), the code calls getSupportActionBar().t(true), .z(true) and, when extras are present, .C(...) with the PACKAGE_TITLE extra. These names are unclear and don't match the public ActionBar API. Judging by the arguments, they are meant to turn on the up arrow, show the home affordance, and set the title. I'll use the standard setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The null check on getSupportActionBar() stays for the first two calls. The title call inside the extras branch keeps its current unguarded form. Without extras, no title is set and packageId stays null, as the existing comment says.

In the else branch near the activation-alert logic, the adapter currently calls showUnavailableAlert. That branch seems to be the failure path of a fetch or download, so showDownloadError fits it better. I still need to check that the adapter defines showDownloadError. A test should confirm that the title reflects PACKAGE_TITLE, that the up arrow is visible, and that the failure path shows the download error.